After the collector hands its buffered feedback over to the status, the buffer is left as null. Any later access to it can then fail with a NullPointerException instead of seeing an empty collection. The hand-over should leave the collector usable, with an empty buffer.

Today updateWithCollectedFeedbacks walks m_feedbackCollected, adds each entry as child feedback on the status, and then sets the field to null to mark the hand-over as done. The field also starts out null, so null means two things. Any code that later reads, iterates or sizes the buffer probably breaks once the hand-over has happened. A second call to updateWithCollectedFeedbacks would hit this too, since it iterates the list. I still need to check every place that touches the field, to see which ones depend on null to mean "already handed over".

My fix is to assign a fresh, empty list from CollectionFactory.getList() in place of null, and to update the field's Javadoc and the inline comment to match. I prefer this to adding null guards at each reader, because it keeps the state consistent in one place. The initial null stays as it is. A test should call updateWithCollectedFeedbacks and then check that the buffer is empty rather than null. It should also check that calling it again, or sending later feedback, does not throw.